Response handlers across the activities choose their branch with bare request-type numbers such as 600, 612, 905 and 1001, and pass the same numbers to ResponseParser. Nobody can tell from those numbers which request a branch handles, and a typo silently breaks a branch. The handlers should name the request they handle, with behaviour unchanged.

Each onResponse compares type against a literal, then passes that same literal to ResponseParser.parse. In this activity, 600 parses as PatientInfoDatas for the patient group list and 612 parses as BasicInfo after pushing an article. The meaning of each number lives only in comments or in whoever wrote the request. Almost every compare is paired with a parse, so a mistyped number in either place fails with no error, though the failure branch for 1001 in VerifyLoginActivity only dismisses the loading dialog. I'll use named constants on RequestManager, such as PATIENTS, PUSH_ARTICLE, WITHDRAW, SMS_LOGIN and GROUP_MEMBERS, and use them in both the compare and the parse. The requests are probably issued through RequestManager already, so the names fit there better than in a per-activity constant.

The values must stay the same integers, or the response routing breaks. I still need to check where the requests are sent and whether ResponseParser switches on raw numbers. Those call sites should use the same names. A test should check that each named constant equals its old number.